There is no test showing that the server-provided notice appears when the app starts, or that its button works. Add coverage: on launch the notice should show its title and message, and pressing the "next time" button should open the promoted app's store page and close the dialog. Without this, a break in the notice flow could go unnoticed.

The settings tests already start the app through AppRun.start(), and they use helpers such as click, texts and str to read and press views. No test covers the notice that appears at startup. Judging by the expected strings, "Welcome" and "New songs every week.", that notice probably comes from canned server data in the test setup. I still need to confirm where that fake server response is configured. The dialog may appear asynchronously, so I'll poll with AppRun.waitFor until ShadowDialog.getLatestDialog() exists and is showing. Then I'll collect the texts from its decor view.

To press the button I need to find the view that carries the R.string.nextTime label. For that I'll add a small recursive helper, withText, that walks the ViewGroup tree and matches on text with contentEquals. The existing click helper probably returns the intent that was started. The test should pin down three things: the notice shows its title and message, the button starts an intent whose data is exactly market://details?id=com.dratabex.popmusic, and the dialog is dismissed afterwards.